BaseFragment still extends a home-grown fragment host (BaseFragmentHost) and relies on its visibility callbacks. The activity side is moving to the standard Fragmentation library (SupportActivity/SupportFragment), and logging is being consolidated under one Logger package. BaseFragment needs to follow, so the fragment stack, top-fragment lookup and key dispatch all work with a single fragment type and visibility hooks still fire.

Right now BaseFragment extends BaseFragmentHost, imports qs.ob.Logger, and hooks onFragmentInvisible/onFragmentVisible to run onInvisibleView, onStartStats and the viewModel callbacks. BaseActivity is switching to SupportActivity. Its getTopFragment casts every fragment in the chain to SupportFragment and calls getTopChildFragment, though its comment still says each fragment is cast to BaseFragmentHost and that any other fragment type throws ClassCastException. So if BaseFragment keeps extending BaseFragmentHost, key dispatch would crash as soon as it walks our fragments. Making BaseFragment extend SupportFragment is the direct fix. Putting an adapter between the two frameworks would only keep two fragment systems alive.

The visibility hooks have to move to SupportFragment's onSupportInvisible and onSupportVisible. The bodies stay the same, and each still calls super first so the library's own bookkeeping runs. Logger comes from qs.log to match the other files. Subclasses that override onFragmentVisible/Invisible probably exist and still need a look, since they would no longer compile as overrides. A test should check that a nested BaseFragment resolves as the top fragment and receives onKeyDown, and that the viewModel visibility callbacks still fire on show and hide.